The ViewPager listener callbacks in this activity, and in several other pager and callback implementations across the project, use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change logic hard to read, and easy to misread during review. Rename these parameters to match what each callback actually receives. Behavior must not change.

In DialogActivity the OnPageChangeListener's onPageSelected takes arg0. It uses it to show the 1-based stage number in tv_currentStage and to set dialog_progressBar. It then indexes DialogAdapter.adapters and DialogAdapter.play_buttons by the same value. onPageScrolled takes arg0, arg1 and arg2, and stores arg0 in viewPagerPosition. The existing comments already have to explain that this value is the leftmost visible page, not the selected one, because the name says nothing. I am renaming to position, positionOffset and positionOffsetPixels, which are the names the callback's parameters have in the ViewPager listener interface. I'm keeping the existing comments since they still carry meaning the names alone don't.

This is a pure rename. Every use of the old name inside each method body has to be updated, or the code won't compile. The same treatment goes to the other pager listeners, the isViewFromObject overrides (view and object), the TTS onInit (code) and the recognizer onResult (results and isLast). Nothing about indexing or the +1 display offset changes. No new test is really needed beyond building and a quick swipe through the dialog pages to confirm the stage text, progress and play button still update.